The editor's canvas state can't be saved or handed between screens once a sticker is on it. The canvas model writes each sticker's data with writeValue, but the sticker data class is neither Parcelable nor otherwise marshallable, so parcelling fails at runtime. Sticker colours and any recoloured paths should survive being parcelled and restored just like the canvas's other pieces (background, shapes, double-exposure state, canvas size), so edits aren't lost on rotation or process restore.

StickerDataModel today only implements Cloneable. It holds a list of sticker colours and a list of PathColorUpdateModel entries, each an old/new colour pair. PanoCanvasModel.writeToParcel passes it to writeValue, and writeValue only accepts types Parcel knows how to marshal, so any canvas with a sticker fails to parcel. The sibling models (BackgroundModel, OverlayShapeModel, PanoDoubleExpoModel, CanvasSize) are becoming Parcelable with a CREATOR, and I'll follow the same pattern. Serializable would also satisfy writeValue, but it would be inconsistent with the siblings and slower.

I'd rather not make PathColorUpdateModel Parcelable too. It is only two ints, so I'll write a count followed by oldColor/newColor pairs and rebuild each entry with its setters. The writer writes a count of 0 when mPathColorUpdate is null. The colours go through writeList/readList, and readList fills an existing list, so the parcel constructor first calls this(). I still need to confirm that the no-arg constructor really allocates mStickerColor. If it doesn't, readList will throw. A null element inside mPathColorUpdate would still fail when written; I'm assuming the editor never inserts one. A test should round-trip a model with several colours and several updates through a Parcel, both directly and via writeValue/readValue, and compare the lists. It should also check that an empty update list restores as empty.